Looking up a B2B business by name breaks when the name contains characters such as '&', '=', '+', spaces or non-ASCII text. The client puts the name into the request URL raw, so the server may see a truncated or altered name. The name should reach the server exactly as given.

Right now getB2bBusinessInfoByName builds its URL by concatenating businessName straight after "businessName=". A name like "A&B=C+D" gets split at '&' into a second parameter, and '+' is likely read as a space. So the lookup asks for the wrong business. The fix is to encode the value as a UTF-8 query component. I'll put an encode helper next to join in DealerPartnerCommonUtils so other clients can reuse it, rather than encoding inline in one method. URLEncoder throws a checked UnsupportedEncodingException even though UTF-8 always exists, so I'll rethrow it as IllegalStateException. I want null to keep becoming "null" as it does today, which String.valueOf gives me.

The client test should cover a name with '&', '=' and '+' and check that the business name comes back intact. That should sit next to the existing space-and-Chinese case, and the existing verifyGet check on the decoded parameter should still pass. Other methods that append raw values, such as getB2bBusinessInfo with businessId, probably need a look too.